The login screen's view and presenter contracts are two separate top-level types with dollar-sign names, LoginContract$View and LoginContract$Presenter. These are awkward to read and reference. Make them nested View and Presenter members of one LoginContract, so every DI factory and LoginPresenter refer to them consistently.

Right now LauncherModule_ProvideLoginViewFactory imports LoginContract$View and uses it as the return type of get() and of the static provideLoginView. The body only passes the LoginDialog through the module's provideLoginContractView and null-checks the result with Preconditions.checkNotNullFromProvides. The other launcher factories and LoginPresenter name the same dollar-sign types. The cause is the contract's shape: View and Presenter are separate interfaces whose names merely imitate nesting. I'm folding them into one LoginContract interface with View and Presenter nested inside, with Presenter extending BasePresenter. I prefer this to just renaming each type, because it keeps the contract in one place and makes references read as LoginContract.View.

In this factory only the import and the two type names change. The provider wiring and the null check stay as they are. The other factories that provide the view or presenter change the same way, and so does LoginPresenter. Anything else that still names the old types, such as LoginDialog or the module itself, probably needs a look too. The key test is that the project compiles and the component still builds the presenter with the dialog as its view.